ScopedResponse now takes two type parameters, a success type and a second one. Call sites still use the old raw or single-argument form and old method names, so they no longer match. Every user, including LoginPresenterImpl's activation functions, needs to fit the new signature so the project compiles again.

Today, requestActivation and completeActivation in LoginPresenterImpl take their logResponse and qrCode parameters as a bare ScopedResponse. Now that ScopedResponse has two type parameters, that bare form no longer matches the declaration. Elsewhere, single-argument uses such as ScopedResponse<Unit> or ScopedResponse<BookedEvent> keep their first argument and gain Any? as the second. Bare uses become ScopedResponse<Any?, Any?>. I follow that here because both functions only pass the response along and never narrow what it carries.

Picking tighter types such as Unit for logResponse might be more precise. But that means checking what tokenStore and the steps actually emit, and the bare form always meant "any". The function bodies need no change, since nothing in them refers to the renamed callbacks. Other callers across the app get the same change, including the renames from onException to exceptionally and from emitValue to success(null). The check that matters is that everything compiles with no unchecked-type warnings at these call sites.